The analytics helper copies the shared Firebase analytics instance into a local variable in both logging methods. It does this only to make one call, so the code carries an import and noise it does not need. It should read more simply and log exactly as it does now.

In both logging methods of SolritroAnalytics, the code declares a local FirebaseAnalytics variable that takes its value from SolritroApplication.mAnalytics. It then calls logEvent on that local once. The local adds nothing, and it is the only reason the file imports FirebaseAnalytics. I plan to call logEvent directly on SolritroApplication.mAnalytics in both places and drop the import. This matches the other small cleanups going in alongside it, which inline single-use locals in the activity classes. The rest stays the same. The event name is still cut to 40 characters, the argument values to 100, and the bundle is built in the same way.

One subtle point: the field is now read at the moment logEvent is called rather than just before the bundle is built. Nothing between those two points writes it, so behaviour is the same. If the field is null, both versions throw on logEvent. Both methods are worth checking so that neither keeps a reference to the removed import. A simple test should confirm the names and values are still cut to length and that events still reach the shared instance.